Folder attachments (type 1) need reliable end-to-end behaviour. The client sends a folder as a zip. When a folder is downloaded, the recipient should find its contents unpacked at the chosen local path, and no temporary zip should remain next to it. No test covers this today, because the test helper can only send type 0. The upload query also reports the local file's name rather than the attachment's own name. Separately, when a cancel closes the socket, the blocking reads should fail promptly instead of misbehaving.

The transfer test's sendAttach helper hard-codes type 0 in its call to UploadManager.sendAttach. As a result, every upload the suite performs is a plain file. Folders, which the app marks as type 1 and ships as a zip, are never exercised. I want the helper to take the type as a parameter. The two existing callers will pass 0, so their behaviour and expectations do not change.

The new test builds a small zip under the app's files directory with one entry, notes/a.txt, containing "first". It sends the zip as type 1 and waits for the "ok" upload outcome. It then parses the attachment back out of the saved message and points its local path at inbox/notes. Finally it downloads through AttachDownloadManager. The expectation is that the path becomes a directory holding notes/a.txt with the original text, and that no file named the target path plus ".zip" is left behind. That second assertion pins down the cleanup: the archive is an intermediate artefact, and a leftover zip beside the unpacked folder would clutter the user's storage. I still need to confirm that the download path unpacks type 1 into the local path and deletes its staging zip. If it does not, the test will tell me.

There is a naming issue along the way. AttachUploader.sendUploadQuery fills the nickname with BAUtils.getFileName of the local path. For a folder that is the zip's file name, not the name the attachment carries. BAAttach also keeps name and content in separate fields, while the app reads that text through fileMd5: a file's name, a text, a location, or a forwarded record's JSON. I will route getName, setName, getContent and setContent onto fileMd5. I will drop the separate fields from the Parcelable string array, keeping reading and writing symmetric with just extra and downloadId. The upload query then sends attach.getFileMd5() as the nickname. I will reword the Javadoc to say nickname carries the attachment's name. The server stub's FileUploadCommand probably needs a look to make sure it still stores and returns what the download side expects.

BlockingClient has a gap that matters for cancellation. Both receive and sendAndListen call socket.read and pass n straight into parser.appendRange. When a cancel disconnects the socket, read probably returns -1 or 0. The loop then either appends a nonsensical range or keeps spinning until isCompletePacket, which never becomes true. I will throw an IOException("connection closed") whenever n <= 0 in both loops, and update the Javadocs to say a closed connection throws. Throwing fits better than returning null. receive already returns null only when the socket was never connected, and callers of sendAndListen already treat an exception as the end of listening. A closed connection mid-transfer is a failure, not an empty result.

I have thought about a few edge cases. A zero-byte read is treated the same as end of stream, which is what I want for a blocking socket. The interrupted-upload test cancels at 40% and expects "failed -4". It should keep passing, and it now depends on the read loop surfacing the disconnect rather than hanging.

Beyond the new folder test, I will replace assertEquals(false, target.exists()) with assertFalse for readability. The resume test and the plain download test should stay green with type 0. The unknown-id download should still report "failed 1" and leave no target file.